Version checks in this text view, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to recall which release each number means. The checks should name the Android release they guard, without changing behaviour on any device.

In UnderLineTextView, two places read getLineSpacingExtra and divide it by 3 to lower the underline. One is computed just before the per-line loop. The other is the cached lineSpacing computed when it is still zero. Both are gated by SDK_INT >= 16, because that getter exists only from API 16, and the comment beside the first check already says so. The bare 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so swapping it in keeps the comparison exactly the same and names the release. Lint and other readers then see the intent directly.

I keep the check and its >= operator rather than touching the guarded logic. That way the lineSpacing == 0 caching quirk, where an extra of 0 gets re-read on each draw, stays as it is. The same literal-to-constant swap is going in across the other version checks in the app, for example HONEYCOMB for 11, KITKAT for 19, N for 24 and P for 28. A test only needs to confirm that the underline offset is unchanged on devices at API 16 and above and stays zero below.